The screens that extend the shared base activity reach the same helpers under different names. Page tracking is called through initPage, trackEvent or recordPage, and response-code handling through handleCode or checkCode. Some API service calls are also named vaguely, such as cashOut and editPersonal. The call sites should use one consistent, descriptive name per helper so the code is easier to read and search.

In this withdrawal screen, onCreate calls initPage with an empty string. Both the balance load and the Alipay cash-out route non-200 codes through handleCode, and the request itself goes through cashOut on the API service. The sibling screens do the same work under other names: recordPage and trackEvent for page codes, checkCode for response codes, jumpActivity for navigation, and editPersonal and getIncome on the service. I will settle on setPageCode, checkResponseCode and openActivity. The service calls become withdrawByAlipay, updateAuthor, listIncomeStream and gainTaskAward, which say what each request does.

This is a rename only. Arguments, the order of calls and the toast before the code check all stay as they are, and so does the empty page code here. The base activity, the service interfaces and any other callers still using the old names need a look, or the build breaks. Several comments still mention initPage and handleCode and should be updated. A test should confirm that the withdrawal call still sends the token and the bean, and that a non-200 reply still toasts the server message and then passes the code to the response check.